In AppCache, two methods use a local variable named maxSize that holds something other than the cache's maximum size: trimSize in one case, a computed growth target in the other. This shadows the maxSize field, makes readers doubt which value is meant, and needed an explanatory comment. The code should say directly what it uses, with behaviour unchanged.

In trim(), a local named maxSize is assigned this.trimSize, then logged and passed to cache.trimToSize. There is a comment explaining that the local is really trimSize and that the field maxSize is only the starting size. The growth path in the put logic does the same thing: it puts cache.size() + growthStep into a local maxSize before calling cache.resize. Both locals shadow the field. The name misleads, which is why the comment was needed. I could rename the locals, but each value is used once or twice. Inlining this.trimSize and the sum reads more plainly and lets me drop the comment.

Nothing about behaviour changes. The log message still prints the trim size. trimToSize and resize get the same values as before. The check `size() >= maxSize()` stays as it is. The growth example comment about 20 and 100 still holds. Other changed files still need a look for the same pattern. Existing tests of trimming and growth should pass without edits.